The home fragments no longer build against the reworked base fragment class and scheduler helper. The layout hook, the activity reference and the scheduler accessors have changed shape, and the base class no longer declares a tab re-click callback. HomeHotFragment, along with the other home tabs, still uses the old forms. The goal is for these fragments to compile against the current base API while behaving exactly as before: the same loading order, the same loading and error states, the same navigation, and re-tapping a tab still scrolls to the top and refreshes.

HomeHotFragment extends BaseKotlinFragment. It supplies its layout through an override of getLayoutRes and passes mActivity to the view binders and to the Navigator and OVOOtherActivity jumps. Every Rx chain calls AppSchedulers.io() or AppSchedulers.ui() as functions. It also overrides onTabClickAgain, calls super, then scrolls the RecyclerView to position 0 and triggers refreshLayout.autoRefresh(). The banner, activity and official observables are lazy and built once. The refresh path concatenates banners, the anchor list, activity and official in that order.

The base layer has moved underneath it. The layout hook is now getLayoutId. The host activity is exposed as attachedActivity. AppSchedulers exposes io and ui as properties rather than functions. onTabClickAgain is probably no longer declared on BaseKotlinFragment. Each old usage is now a compile error: an override of a method that doesn't exist, unresolved mActivity, and a call on a non-function property.

I could add compatibility shims to the base class, such as deprecated io() and ui() functions, an mActivity alias, or an open onTabClickAgain. That would keep two ways of doing the same thing and postpone the cleanup. Instead I'm renaming at the call sites and keeping the code around them unchanged. onTabClickAgain stays as a plain public function with the same body, and since there is no longer a super implementation, the super call goes. Whatever invokes it on tab re-selection probably dispatched through the base type before. That caller still needs a look, so it can reach the concrete fragments or an interface they share. Otherwise the scroll-to-top-and-refresh behaviour silently stops.

Behaviour should not move. The schedulers are only accessed differently, assuming the properties return the same io and main-thread schedulers the functions did. That is worth confirming in AppSchedulers. attachedActivity is used in initMembers to build AnchorViewBinder and HotRecommendViewBinder, so it must already be set when initMembers runs, as mActivity presumably was. I need to check where the base class assigns it relative to onCreate and that hook. The click-driven jumps run later and are less exposed. The lazy observables still capture their scheduler setup once, and the concat order that sortItems' index arithmetic depends on is untouched.

The same migration applies to the sibling home fragments: HomeSocialFunFragmentTheme8, HomeHotFragmentTheme7 and HomeNewFragment. Each gets the layout hook rename, attachedActivity, the scheduler properties and a non-override onTabClickAgain. In Theme8, the placeholder binder registration uses Integer::class.java. Int::class.javaObjectType names the same boxed class without referring to java.lang.Integer directly, so I'm switching to that. Other BaseKotlinFragment subclasses in the project probably need the same treatment before the module builds.

The first check is that the module compiles. Beyond that, a test should pin down four things. Calling onTabClickAgain on each home fragment still scrolls to position 0 and starts a refresh. A first load with an empty list shows the loading status and switches to content when banners arrive. An error on an empty list shows the error status, while an error with items present only ends the refresh. Item order after a refresh stays banners, then anchors, then the recommend blocks. A smoke run that taps a live-room entry would confirm attachedActivity is non-null when the navigation calls happen.